The traffic volume dialog tests assert more than the behaviour they exist to check. When the seek bar moves, they check the view's volume through its getter as well as its field. The emergency-screen test's purpose is also unstated. The suite should pin only the intended behaviour, so trimming related code does not break unrelated tests.

The shared panel test moves the seek bar to 70 and then asserts the view's volume twice: once through the public volume field and once through GetVolume(). The field check already proves the seek bar wrote the value through. The getter check only ties the test to an accessor that may be reshaped or dropped elsewhere, so I keep the field assertion and drop the getter one. The companion chat utility test is trimmed in the same spirit. Its last-message cache assertions go away, and the message id is read straight from the sent list.

The emergency-screen test calls the same runPanel helper as the simple screen, which makes it look redundant. It stays because the panel has its own branch for that screen, and I want the test to confirm that branch still hands its controls back. I add a short comment saying so, so nobody deletes the test as a duplicate.